The style-related names in the codebase no longer line up. The key set that style comparisons use is being renamed on Style, and the style-collection lookups are being merged into a single consistent set of accessors. ListLevel's equivalence check and hash code still use the old name for the key set. They need to follow the rename and give exactly the same equality and hashing results as before.

ListLevel's equivalence check first calls matchesFormat. It then compares the base level's mRunAttrs and mParaAttrs with equalsForKeys over Style.inheritableAttrKeys, and finally checks the linked styles with Style.isEquivalentBase. The hash code mixes in hashForKeys over that same key set. After that, the linked style contributes only whether mLinkedStyleId differs from 12287. The key set is probably being renamed to Style.unusedFlagsIndex as part of a wider cleanup. NodeImporter and ConditionalStyle are moving to that name in their equalsExcept and hashCodeExcept calls, so ListLevel has to move with them or it will probably stop compiling. The new name says little about what the set holds, which is unclear. What matters is that it is the same set of keys, so behaviour should not change.

I only switch the reference. I keep equalsForKeys and hashForKeys, and I leave the rest of the hash chain and the linked-style handling as they are. Equality and hashing must keep using one key set, or equal levels could hash differently. A test should check that two list levels whose base run and paragraph attributes match on those keys compare equal and produce the same hash. It should also check that a difference in one of those keys still breaks equivalence.